The "first empty-package reward used" flag is meant to be tracked per calendar day. Its date suffix is set only once, when the helper is built. A helper that lives across midnight keeps using the old date, so the daily reward state stays wrong until the helper is rebuilt.

Right now PCKREWARD gets its "PCKREWARD" + year-month-day suffix only in the constructor, as the field comment says. The close handler then uses that key when it decides and records whether today's first empty-package reward has been given. If the helper instance lives past midnight, the key still carries the day it was built. The reward is then treated as already used, or recorded under yesterday's key. The fix is to rebuild the key from Calendar.getInstance() in the close handler, right after the `if (!_isClick) return;` guard and before any reward logic reads PCKREWARD. The format must stay the same, with MONTH + 1 and DATE, so keys written by the constructor still match.

I am keeping it as a field update instead of a local variable. Other code in the class probably reads PCKREWARD too, and that still needs a look, so refreshing the field keeps those uses consistent. The field comment needs updating to say the key is also refreshed on each clicked close. A test should create the helper, move the clock to the next day, click and close the ad, and check that the reward is offered again and stored under the new date's key.